The shared AdMob interstitial on Start_Activity is called `interstitialAd1`, and it sits next to the Facebook one named `interstitialAd`. Nothing in the name says which ad network it belongs to, so it is easy to mix the two up when editing the ad branches in HomeScreen and other screens. The field should get a name that says it is the AdMob interstitial, and every caller should use that name.

Start_Activity keeps two static interstitials. One is `interstitialAd`, the Facebook one. The other is `interstitialAd1`, the Google one, which is built, given its unit id and loaded when `adtype` is "admob". HomeScreen reads it in two places, the favourites button and the ringtone dialog, to check `isLoaded()` and then `show()` it after starting the next activity. Favorite_Ringtone and Select_Card read it the same way, and the launcher test asserts that it is loaded. The "1" suffix means nothing and looks like a numbered copy of the Facebook field. I will rename it to `admobInterstitialAd` so the network is clear at each call site.

This is a plain rename, so behaviour must not change. The load in Start_Activity stays as it is, and in HomeScreen the activity starts and then the ad shows, in the same order as before. Because the field is public and static, I have to update every reader in the same change or the build breaks. That means HomeScreen's two branches, Favorite_Ringtone, Select_Card and StartTest, plus a search for any other references. StartTest should keep asserting that the AdMob interstitial is requested and loaded under the new name, and that each screen still opens.